The two activity-list fragments, the "together" list and the sport list, label their handler messages in a misleading way. The code reads as if message 2 means "load more", but that branch hides the list and shows a server-error toast. Page 1 and later pages both come back under the other label. Anyone reading or extending these lists is likely to wire up load-more wrongly. I want the message names and comments to say what actually arrives, success or error, in both fragments, with no change in runtime behaviour.

Each fragment declares two int fields, MODE_REFRESH = 1 and MODE_LOAD_MORE = 2, and uses them as msg.what in onMessage. The request code passes MODE_REFRESH to the RequestController for every page, so its case handles every parsed reply: it hides the status, reads the result and shows the response description on failure. The MODE_LOAD_MORE case makes refreshLayout GONE, calls tipsLayout.showStatus(2) and toasts "服务器异常". The existing comment even admits that no request here passes MODE_LOAD_MORE. I read that branch as the path a failed request probably takes back through the controller, though that still needs a look at RequestController. In effect the names describe a paging mode that the code never uses.

One option the code suggests is to make load-more pulls actually pass MODE_LOAD_MORE. That would send them into the error branch and hide the list, so it is wrong. Instead I rename the constants to MSG_LOAD_SUCCESS and MSG_LOAD_ERROR and keep their values at 1 and 2. The values matter because the controller and the switch depend on them. I also rewrite the Javadoc and case comments to match. The request call site, the switch cases and the sport fragment's "both pages report back" comment all move to the new names. Both fragments change together so they stay parallel.

Nothing in the flow changes, so a test should pin down dispatch. A message with what 1 should take the success path and leave refreshLayout visible. A message with what 2 should hide refreshLayout and show status 2. The test should cover both fragments.